When namespace tables from two documents are merged for XPath, a secondary document's prefix is kept if its URI differs from the primary's only by letter case. Namespace URIs are case-sensitive, so the two should be treated as distinct namespaces and get separate prefixes.

Right now, when a prefix from secondaryNSTable already exists in primaryNSTable, XPathPrefixResolver compares the two URIs with equalsIgnoreCase. If they match regardless of case, the prefix is treated as shared. Two URIs that differ only in case therefore end up under one prefix. That merges distinct namespaces and can make expressions match the wrong elements. Namespace names are compared as exact strings, so the comparison should be plain equals. A mismatch then falls into the existing branch that calls generateUniquePrefix. Normalizing case on both sides is another option the code hints at, but it would still lose the distinction, so I'm not doing that.

The comment describing the case-insensitive rule needs rewriting too. If secondaryURI is null, equals simply returns false and a new prefix is generated. equalsIgnoreCase also returned false for null, so that behavior doesn't change. A test should use the same prefix bound to "urn:A" and "urn:a" and check that two different prefixes come out. It should also check that identical URIs still share one prefix.